The launcher that walks the app's activity chain waits a fixed time on every screen before checking whether the next activity has started. That makes each step slow even when the screen hands off immediately, and it gives a screen only a fixed budget to start its successor. The launcher should move on as soon as the next activity appears, and wait longer when one needs it.

Right now each shown activity gets exactly 50 rounds of idling the main looper for 100 ms plus a 20 ms real sleep. Only after all of them does it read shadowOf(app).nextStartedActivity. A splash screen that starts the next activity in its first frame still burns all 50 rounds. A screen that does slower work, such as a background load before navigating, can run past the budget, and then the chain ends on the wrong screen.

I am turning this into a loop of up to 300 steps. Each step idles the main looper for 100 ms, sleeps 10 ms, and breaks as soon as peekNextStartedActivity is non-null. Peeking matters because it leaves the intent in the queue, so the nextStartedActivity read after the loop still consumes it. If nothing starts, the loop runs its full 300 steps and then falls through as before. I am also importing TimeUnit instead of spelling out the package. A run should show that a screen which hands off at once moves on right away.